In AE0081, the flag that gates the SMS verification-code request is named mCanCommit2. That name says nothing about its purpose, and it is easy to confuse with mCanCommit, which guards a different action. Please rename it so the name says it controls whether the code request for the entered phone number may go out. Behaviour must not change. The aim is to make the click handling easier to read and maintain.

Right now the bConfremButton branch sets mCanCommit2 to true. Inside the mIsBtnClicked guard, it sets the flag to false when metPhoneNumber is empty, and at the same time it resets mIsBtnClicked and shows a red hint. The web service call with mobilePhoneNo only goes out when the flag is still true. So the flag means one thing: whether the SMS code may be requested. It has no link to mCanCommit, and the "2" suffix suggests a link that is not there. I'll rename it to mCanRequestSmsCode. That describes the gate and still follows the mCanCommit naming style.

I'm keeping the flag and only giving it a new name. I could turn it into a local boolean or fold the empty check into an early return, but that changes control flow inside the timer setup, and I want this to be a pure rename. The field declaration, the reset at the start of the case, the assignment in the empty-number branch and the final check all have to use the new name. I still need to search the rest of the class and its subclasses for any other use of mCanCommit2. A check should confirm that an empty phone number still blocks the request and shows the hint, and that a filled number still sends it.